The smart growth section's PDF export is only tested for the case where there is nothing to export. That case shows a toast and opens nothing. There is no test for the success path. Nothing checks that a student with recorded growth produces a real PDF, that the PDF opens in a viewer, or that the share button offers it to other apps. Teachers depend on this export to hand out progress reports, so a regression there could ship silently. I want tests that cover opening and sharing a generated growth list PDF. The checks should be reusable for other export screens.

Right now the test class only checks `exportWithNoGrowthGivesTheToastAndOpensNothing`. It shows `Section()` with no data, clicks "دریافت PDF", and asserts the "لیست پیشرفتی جهت خروجی وجود ندارد" toast and that no activity started. The happy path is untested. A student with two grades in one subject should show up in the growth list, and exporting should then launch something and report "✅ PDF با موفقیت آماده شد". I'll set that up with `signedIn.addSubject`, `addStudent`, and two `grade` calls, "خوب" then "خیلی خوب", on different dates. Then I wait until "رضا کریمی" appears before clicking.

The assertions should test behaviour, not just the Intents. For opening, the next started activity must be ACTION_VIEW with type "application/pdf". Its data URI has to point at a real file whose first five bytes are "%PDF-". For sharing, clicking "اشتراک" should start an ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND, and that carries the PDF URI as EXTRA_STREAM. I'll use the typed `getParcelableExtra(name, Class)` overload, which probably needs the Robolectric SDK level to support it, so that still needs a look.

Checking the file contents is tricky in a unit test. Resolving the content URI through the FileProvider may not work cleanly under Robolectric. Instead I rely on the provider mapping the app's external files directory, which is probably configured in res/xml/file_paths. I join the URI's last path segment onto `getExternalFilesDir(null)` and read the header. This assumes the file sits directly in that root. If the export ever moves into a subfolder, this helper breaks and the comment should point whoever fixes it to the paths file. Each assertion consumes `nextStartedActivity`, so opening must be checked before share is clicked. Otherwise the chooser would be read as the view intent.

I'll make `assertPdfOpened` and `assertPdfShared` top-level functions taking an Activity so other section tests can reuse them. `assertIsPdf` stays private. While I'm here, I'll import `shadowOf` and use it in the existing empty-export test instead of the fully qualified call. The new imports are Activity, Intent, Uri, File and the Shadows import. No production code needs to change.